The generated binding classes import and call an unclear helper, `g_2.d()`, to get the default binding component in their three-argument `inflate` overloads. The goal is for these bindings to use the standard data binding utility, so the code reads clearly and matches the public androidx API.

In `RecyclerViewItemLubricantAdvisorMaterialBinding`, the three-argument `inflate` forwards to the four-argument overload and passes `g_2.d()` as the component. Its doc comment names that call as well. The name `g_2` is unclear and hides the intent. What is meant is the default component that the androidx data binding library exposes through `DataBindingUtil.getDefaultComponent()`. So I swap the import to `androidx.databinding.DataBindingUtil`, call `getDefaultComponent()` there, and update the doc comment to match. The overload's signature and its forwarding stay the same.

This is a rename of a reference, not a change of behaviour, assuming `g_2.d()` really returns the default component. That still needs a check. The same pattern appears in the other binding classes, such as `FragmentMachineNoteNewBinding`, `FragmentUserManualsBinding` and `FragmentLubricantAdvisorMaterialsBinding`, so each one changes the same way. I should search the project for any remaining `g_2` uses. A compile check, plus a test that inflating through the three-argument overload still produces a binding, is enough to pin this down.